On the fishing-friend list screens (the friend fragment and activity, and the group/QunZu friend activity), every successful page load throws the list away and redraws it from scratch. Scroll position and state are lost, which is jarring during paging. The list should keep its place and simply show the new friends, with every group, including newly appearing ones, expanded.

Right now each successful list response builds a new MyFishingFriendAdapter1 (or MyFishingFriendQunZuAdapter) and calls setAdapter. That collapses everything and resets the view. The code then reads expandableListView.getCount(), which only equals the group count because every group has just collapsed, and expands each one. There is already a freshData() that creates the adapter only once, but when an adapter exists it only calls notifyDataSetChanged. If clients has grown, the adapter's grouping is probably stale, so notifying alone would not show the new entries in the right groups.

I'll route the success path through freshData() and make its existing-adapter branch call adapter.initData() before notifyDataSetChanged, so clients is regrouped. After that I must stop using getCount(), because with groups already expanded it counts children too. I'll read getExpandableListAdapter().getGroupCount() instead, then expand every group, including new ones. I need to confirm that initData() exists and is public on both adapters. The QunZu path has no jarrayList guard, so freshData runs there unconditionally. The freshData doc comments need updating too. A test should load two pages and check that the adapter instance stays the same, that the new friends appear in their groups, and that every group ends up expanded.